Two partial updates in the fast-prescription endpoints wipe out data that was never sent. Re-importing a single JSFK doctor through importByJSFKDoctorByOne with only a name and phone, and no department, clears the department already stored for that doctor. Editing a custom drug through saveUpdateByCustom with only the id and a new name drops the drug out of the current tenant's list. A partial update should change only the fields it supplies and keep everything else, including tenant ownership.

The existing test imports two doctors from Excel, each with a department (内科, 外科), then re-imports the first by phone with a new name through importByJSFKDoctorByOne. It only checks that the name changed. The single-import path probably builds a full entity from the request and writes it over the stored row. A null deptName then replaces 内科. On the drug side, saveUpdateByCustom with an id probably runs an update by id that writes null fields, or skips setting the tenant column. Either way the record stops belonging to the caller's tenant, and pageListByCustom no longer counts it.

The service code still needs a look, but I want updates that leave absent fields alone. For the doctor, I load the existing record by phone and copy in only the non-null incoming values. I'd rather do that than require the caller to send the department, because the single-import endpoint is plainly meant to be lightweight. For the drug, the update should ignore null columns and make sure the tenant id is always set or kept, never taken from the request. I also need to check whether a null field-update strategy on the mapper is doing the damage, since changing that globally could affect other entities.

The tests should pin both behaviours. After the name-only re-import, querySysDoctorInfo returns 吴医生 and deptName is still 内科. After renaming the drug to 维D with only id and name, the tag-filtered page still reports total 3, with 2 records on the first page of size 2.